UserDeviceInfo overrides equals, comparing did and mac, but it keeps the default identity hashCode. Two entries that equals treats as the same can land in different buckets of a hash-based set or map. Equal device entries should hash alike, so lookups and de-duplication behave correctly.

UserDeviceInfo defines equals on did and mac and returns true when they match, but it inherits Object's hashCode. That breaks the equals/hashCode contract. A HashSet or HashMap holding these entries can treat two equal devices as distinct, and contains or remove can miss. The fix is a hashCode built from exactly the fields equals compares, did and mac. I avoid adding fields equals ignores, since that would make equal objects hash differently again.

Either field may be null on a fresh entry, so the hash must not dereference them. Arrays.hashCode over a String array of did and mac handles nulls and keeps the code short. That matches what the related AlarmRecord fix does by guarding date against null. A test should check that two entries with the same did and mac have the same hashCode, including when both fields are null.